Robolectric tests across the app have to call HToast.init with the test application, and several also call AccountManager.init, before any toast or account code works. Forgetting this makes tests fail in confusing ways. Tests should be able to use toasts and account code without this per-test setup.

Right now PhotoPreviewActivityTest's startBackend calls HToast.init(RuntimeEnvironment.getApplication()) after starting the LocalBackend and setting the RPC base URL. DebugPanelPagesTest, the mistake book test and HToastTest make the same call. UpgradeActivityTest and the login tests also build an AccountManager ClientConfig by hand. HToastTest also pins @Config(application = Application::class), and the mistake book test wires Fresco shadows through @Config. All of this is setup written out separately in each of these tests. The real fix is for that setup to happen once for every Robolectric test, probably through a shared test application or a global config in files not listed here. That is better than adding a base class each test must extend, because a new test would then work without extra steps.

With that in place, I drop the init call and the HToast and RuntimeEnvironment imports here. The ShadowToast checks must keep passing without the explicit init.